Two problems exist in the My Songs screen. First, deleting one song through its popup menu wipes every saved song. The list empties and the whole BirthdaySongWithName folder is removed, so every other creation is lost. Second, a song whose name is longer than the display limit does not play. Its title is shortened for display, and the player is then pointed at a file named after the shortened title, which does not exist. Deleting should remove only the chosen song. Any song, whatever the length of its name, should play from its own file.

In the delete branch of the listener, the code reads the selected path from SongFileUtils.songs at the given position and deletes that file. It then clears the whole songs list and deletes the BirthdaySongWithName directory under the app folder before notifying the adapter. The comments even say the full wipe happens on purpose, but that is clearly not what a user asks for by choosing delete on one row. The fix is to delete the one file and remove only that entry with songs.remove(position), so the adapter refreshes against the songs that remain. The title must still be read before the removal, because afterward position refers to a different song or to nothing. The directory deletion and the clear both go away.

For play, adKey is taken from songTitle with substringBetween and then trimmed when it exceeds 22 characters. The audio file path is then rebuilt from that same adKey, so any long name resolves to a truncated file name. I keep adKey as the display value and rebuild the path from the untrimmed substring of songTitle. I prefer this to using songTitle directly because it keeps the existing folder-plus-name-plus-.mp3 construction, and it changes only where the name comes from. I could have split adKey into two fields, but that would touch other readers of adKey for no gain. The adKey comment needs updating because it no longer feeds the path.

A test should save a song whose name is longer than 22 characters next to another song. It should check that playing the long-named one resolves to its real path. It should then delete the other song and confirm that the long file still exists and the list drops to one entry. Finally, playing again should still reach the right file.